On the loans-rejected error screen, the partner card click handlers call tracking methods named by slot, trackFirstLenderClick and trackSecondLenderClick, while the cards themselves are Monedo and Creditea. The tracking calls should name the specific partner, so analytics code stays readable and does not break if cards are reordered.

In LoansRejectedErrorActivity, the click on containerMonedoCard calls presenter.trackFirstLenderClick() before opening a VIEW intent. The click on containerCrediteaCard calls presenter.trackSecondLenderClick() before opening the partner URL. The view IDs already name the partners, but the presenter methods only name a position. That mismatch invites mistakes if the card order changes. I am renaming the calls to trackMonedoClick and trackCrediteaClick so each handler clearly tracks its own card. I am keeping one method per partner rather than a single method that takes a lender parameter, because the presenter interface already works that way and a rename is the smallest change.

The presenter contract and its implementation, along with their tests, need the matching renames. Any analytics event names behind those methods probably should stay the same unless a change is intended, and I still need to check that. The existing comment still holds: tracking runs before startActivity, so a click is recorded even if no app handles the intent. A test should confirm that clicking each card calls the matching partner's tracking method exactly once.